When the device runs out of memory while the clock view is being built, the clock fragment crashes instead of closing cleanly. Both the analog and the flip clock mode should stop setting up the view when no clock view could be created, so the app exits without a further error.

In the clock-mode setup of ClockViewFragment, if no view with analogClockViewId or flipClockViewId is found, the code calls createClockView(inflater) and right away passes the result to view.addView, then calls setId on it. I am changing createClockView so that on out-of-memory it finishes the activity and returns null, rather than letting the error escape. The callers then need to handle that null, because addView with null and the later setId would throw a second time, on top of the memory failure.

The smallest fix is to return from the setup method in both branches as soon as createClockView gives null. I could wrap the calls in try/catch at each call site, but keeping the handling inside createClockView means the activity is finished in one place and each caller only needs a null check. Any other callers of createClockView still need a look. A test should force createClockView to return null in clock mode 0 and in flip mode, and check that no exception is thrown and nothing is added to the view.